Several list screens each define a private list adapter called NearbyAdapter, even though the search, news, project and remark lists have nothing to do with "nearby" content. The misleading name makes the code harder to read and maintain. Each adapter should be named after what it actually displays.

In SearchActivity the private inner adapter that binds dataShow.getData() to list rows is still called NearbyAdapter. The mAdapter field is declared with that type, and resetAdapter() creates a new instance of it and sets it on mListView. The same leftover name appears in the news list activity, ProjectListActivity and RemarkListActivity. It was probably copied from a nearby-items screen. The search screen shows news-style rows, so NewsAdapter fits it and matches the sibling news activity. Project and remark lists get ProjectAdapter and RemarkAdapter.

Each class is private and nested, so renaming it inside each activity is enough. I only have to keep the field type, the class declaration and the instantiation in resetAdapter consistent. No behaviour changes. getCount, the row binding, and clickFlag/concernFlag handling stay as they are. I still need a look for reflection or string references to "NearbyAdapter" elsewhere, though that is unlikely. A successful build, plus the lists rendering and refreshing as before, is the check.